The download task still returns a bare 2 for "not enough free space" and checks the response against a bare 206. It should use the named status constant and the standard HTTP constant, so the paused case and the partial-content check read clearly without a change in behaviour.

In doInBackground, a download that does not fit in free space (contentLength at least FileUntils.getFreeSpace()) returns the literal 2. The comment above it says it returns TYPE_PAUSED, and the class already has TYPE_* constants such as TYPE_SUCCESS. A reader has to trust that 2 equals TYPE_PAUSED. I want to return TYPE_PAUSED directly. That keeps the value in one place, and the caller's handling of paused downloads still matches if the constant ever moves.

The resume check compares response.code() against 206. Adding a local constant would work, but HttpURLConnection.HTTP_PARTIAL already names that code in the JDK. It costs only one import. Behaviour should not change: on any code other than partial content, downloadedLength is reset and the file is truncated. This is worth confirming because TYPE_PAUSED might not be 2 today. A test should check that the low-space path returns TYPE_PAUSED and that a 200 response truncates the partial file.